The web page callbacks and helpers in the activities take the concrete BridgeWebView2 class. That ties every page screen to one WebView implementation. These callbacks should accept any bridge-capable web view, so another implementation can be swapped in without touching each screen.

At present FullScreenWebViewNSPActivity implements onPageError, onWebPageState, onPageStarted and onPageEvent with a BridgeWebView2 parameter. It does nothing in any of them; the error handler is empty on purpose. Sibling screens such as BaseBrowserActivity, FullScreenWebViewSPActivity, BackYardBrowserActivity and WebViewFragmentDialog use the same concrete type in their callbacks and static send helpers. Because the @Override-annotated callbacks override a shared listener contract, their parameter type has to match whatever that contract declares. That means those overrides must move together, not one screen at a time.

I'll switch the import and the signatures to the IBridgeWebView interface. Keeping BridgeWebView2 and casting would leave the coupling in place. The bodies here stay empty, so behaviour is unchanged. Elsewhere, calls such as canGoBack, getUrl and callHandler probably need to exist on the interface, and that still needs a check. A compile of every implementer is the real test, ideally with a stub IBridgeWebView passed to the callbacks.